When two OkCancelDialogFragment instances overlap, destroying the older one's view wipes out the listener that the newer one just configured. The newer dialog then shows up, but its OK and Cancel buttons reach no listener. An old dialog going away should no longer clear a listener set by a different, still-live dialog. Tearing down the dialog that set the listener should still clear it.

The listener is a static field, so every instance shares it. Each configure overload writes to it, and onDestroyView sets it to null no matter which instance is going away. The field's comment already admits that p0 on any instance sets it to null. The failure case is a new dialog configured before an old one's onDestroyView runs, for example one dialog replacing another, or a rotation where the new fragment is configured first. The old teardown then clears the new listener. Turning the listener into an instance field would be the cleaner fix, but it probably breaks whatever depends on the static surviving recreation, since an instance field set through configure is lost when the system rebuilds the fragment. I'll keep the static and track the instance that last set it in a private static reference. All three configure overloads record the owner, and onDestroyView clears both fields only when this instance is the owner. I'll update the comment to match.

Edge cases: if the owner is destroyed and another instance is still showing, that instance loses its listener. This matches the old behaviour for the owner's own teardown. The owner reference also holds the fragment until its own onDestroyView runs, which is fine. A test should configure A, then configure B, destroy A, and check that the listener is still B's. Destroying B should then leave the listener null.